The profile note editor shows three blank buttons: delete (visible only when a saved note exists), cancel and save. They are clickable but show no label, so users can't tell which one discards their edit and which one wipes the saved note. Each button needs a visible, localized label in the section's amber accent, so the note actions are readable and match the rest of the app.

In ProfileNoteSection the action row has three TextButtons, and each has an empty content lambda. The click handlers already do the right thing. Delete calls state.setNote(node, ""), clears note and closes editing, and it only renders when note.value is not blank. Cancel only sets editingNote to false. Save trims draftNote, writes it to both the store and note, and closes editing. The only problem is that nothing is drawn inside the buttons. I'll add a Text inside each one, using amber for color. That value is probably already defined in this section for other accents, but I'll confirm it.

For the strings I'll use Compose Multiplatform resources through stringResource and the generated Res, the same way the other screens do. I'll reuse existing keys rather than add note-specific ones: menu_delete, cancel and save. That means importing Res and those three accessors. I still need to check that each key exists in every locale. The behaviour stays the same: delete still leaves draftNote untouched, and a blank draft still saves as empty. A UI test should check that delete appears only when a note exists, that each button shows its localized label, and that tapping each one still has the existing effect on the store and on editingNote.